The view-binding classes, this fragment's binding among them, rely on a helper imported from an unnamed package (ViewFinder, plus ClickListenerAdapter in some bindings). They should use ButterKnife's own runtime support instead, so that they depend on the library the project already uses through butterknife.Unbinder and do not need an extra helper.

This binding for HideNotificationNotificationsFragment stores the target. It fills mLayoutHasNotifications and mLayoutWithoutNotifications by calling ViewFinder.findRequiredViewAsType with the source view, the layout id, a "field '...'" description and RelativeLayout.class. The comment says this fails at bind time if the id is missing or the view is not a RelativeLayout. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order and the same purpose. So I swap the import and the call target and keep the ids, descriptions and types unchanged. I don't wrap Utils in a local helper, because that would keep the indirection I'm trying to remove.

The same swap runs across the other bindings. Plain findRequiredView calls map to Utils.findRequiredView. ClickListenerAdapter becomes DebouncingOnClickListener, which debounces clicks. In HomeUnStashedFragment, findView becomes Utils.findRequiredView, so a missing btn_add probably now fails at bind time. The leftover unnamed classes still need a check for other callers. A test should inflate the layout, confirm both fields are bound, and confirm that a missing or wrongly typed view throws at bind time.